On the member card screen, the request to lift or stop a card fails silently. Any reply other than code 200 shows nothing to the user. A network or parsing failure is not handled at all, so it can surface as an unhandled error. The user should see the server's message when the action is refused, and a failed request should not crash or disrupt the screen.

The lift/stop request parses the reply with GsonUtil.getJsonFromKey to get "code" and "msg" and switches on the code. Only "200" has a branch: it picks the lift or stop message from a field read at response time, then reloads the list with getMemberCard(). Every other code falls out of the switch, so the msg the server sent is thrown away. The subscription also passes only a success consumer. Errors from the request therefore have no handler, which probably sends them to the global error handler and can crash the app.

I will add a default case that shows msg through ToastUtil.showLong(getActivity(), msg). I will also pass an empty error consumer to this subscription and to the earlier one in the same class that has the same gap. For now the error consumer only keeps the app from crashing. I am not adding a user-facing error message on failure. One edge case: if the fragment is detached, getActivity() may return null, and ToastUtil's handling of that still needs a look. A test should check three things: a non-200 code shows the server text, a 200 still reloads the list, and a thrown error is caught without a crash.